In the Dark theme, the Paint button on the month screen needs to be readable: a dark button with light text that contrasts clearly with it. Today the dark-theme test only checks the splash screen's status bar colour, so nothing catches this button showing low-contrast or inverted colours. The dark-theme check should also cover this button so it cannot quietly regress.

The existing dark-theme test in ShareAndDisplayTest switches to the Dark theme and follows the restart Intent to SplashActivity. It then checks that the status bar uses R.color.statusBarDark. That covers the window chrome but none of the content. The Paint button on the month screen, the MaterialCardView with id menuPaint, probably takes its card and label colours from theme attributes or colour resources. If one of them ignores the night palette, the button renders light-on-light or dark-on-dark in Dark mode. Whether the layout or resources themselves need adjusting still needs a look. The regression guard belongs in this same test, because the theme preference is already set to Dark at that point.

I'll build MainActivity with setup() and get menuPaint. I read the label colour from its first child as a TextView, and the card colour from getCardBackgroundColor().getDefaultColor(). I won't compare against specific colour resource ids, since that would break on any palette tweak. Instead I assert two properties with ColorUtils. The text luminance must be higher than the card's, so the text is light on a dark card. The contrast ratio must be at least 4.5, the usual readability threshold for normal text. The test relies on the label being the card's first child, so a layout reshuffle would need this lookup updated.